The comments on the key handler in the contact search screen describe key code 65 as the "@" key, but on Android that code is the envelope key. Anyone reading the handler gets a false picture of which keys start a search. The comments should name the keys accurately.

The handler `onKey` runs the search when key code 66 or 65 arrives as an unrepeated key-up, meaning `getRepeatCount()` is 0 and `getAction()` is 1. Both the method comment and the inline comment call 65 the "@" key. In Android's key code table 65 is the envelope key, and "@" is a different code. So the text is wrong even though the behaviour is whatever the numbers say. I am keeping the logic exactly as it is and only correcting the wording. Switching to "@" would change which keys trigger a search, and the same 66/65 pair probably appears in the app's other search boxes, which I still want to check so the note stays true.

I considered replacing the magic numbers with `KeyEvent` constants. That is a wider edit than this fix needs. I am also keeping the explanation of why only the unrepeated key-up is handled. Since nothing executable changes, no new test is needed.